The answer and report screens disagree about where the current paper, course and unit live in the shared app state, and each works out the server's unit id through its own helper. Because of this, the report may show scores from a paper other than the one just answered, or the project may not build at all. The requests may also send different unit ids for the same learn type. Both screens should read the same current paper, course and unit, and follow one rule for the unit id, so submissions and the report match what was answered.

Today ReportAct takes its paper from App.getInstance().currentTestPaper, both in initArguments and when the answer-card adapter computes a score with getFenzhi. Its two requests build "unitid" through UnitIdResolver.getUnitId. QuestionAct fills the paper through App.getInstance().testPaper, but it reads the course and unit from App.course and App.unit and gets the unit id from ResultFragment.getUnitId. ReportAct already uses App.getInstance().currentCourse. So the paper field the report reads is probably not the one the question screen writes. The unit-id logic also lives in two places that could drift, and some of these names may not resolve at all.

I am settling on one set of state fields: testPaper for the paper, which the new explain fragment also reads, and currentCourse and currentUnit for the rest. I am also putting the unit-id rule in a small utility in the util package. A static method on a fragment is an odd thing for activities to depend on, and a separate resolver just duplicates the rule. The rule returns "-1" for type 5, "-3" for 17 and "-5" for 30. Otherwise it returns the unit's id, or "-1" when the unit or its id is null. That null case matters for the report, which may be opened without a unit. I call the utility by its full name to avoid touching imports. I still need to search the project for any other use of currentTestPaper, UnitIdResolver or ResultFragment.getUnitId.

A test should pin getUnitId for 5, 17 and 30, for a null unit, for a unit with a null id, and for a normal unit. It should also check that the score the report shows uses the fenzhi of the same paper the question screen answered.